The web view's URL allow-list matches by plain prefix, so a rule like "example.com" also lets through "example.com.evil.org" or "example.community". A rule should match only when the domain is followed by the end of the URL or a separator, so the allow-list lets through only the intended domains.

Right now isUrlAllowed strips the prefix with removePrefix, lowercases the URL, and accepts it as soon as fixedUrlString.startsWith(rule) holds for any entry in _rulesList. That test ignores where the rule ends, so any host that only begins with the same characters passes. Going to full URL parsing and comparing hosts would change what rules can express, since rules may include paths. So I keep the prefix test and add a boundary check. The match is accepted when the URL is exactly the rule, or the rule already ends in "/", or the next character after the rule is one of '/', ':', '?' or '#'.

Edge cases: the exact-length case has to come before the charAt call, or it throws. A port like ":8080" should still pass. A test should check that "example.com.evil.org" and "example.community" are rejected, and that the bare domain, a path, a query, a fragment and a port are accepted. It should also check that a rule ending in "/" still works as a plain prefix. Rules are probably stored lowercase already, but that still needs a look.